In the auto index fragment, some local variable names are vague or misleading. The token-timeout flag is called `b`, and the comma-separated model counts are called `isModel` and `split`. This makes the callbacks hard to read. The names should describe what they hold, with no change in behaviour.

In the `onSuccess` callback, the result of `ParserUtils.isTimeOut` goes into a boolean named `b`. That name says nothing about it meaning the token has expired and the app must log in again and resend. In the child-click handler, `getTotalModel()` returns a comma-separated string, but it is stored as `isModel`, which reads like a boolean. The split array is called `split`, even though each entry is the model count for one series, and a `"0"` entry means that series has no models. I am renaming these to `timeOut`, `totalModel` and `modelCounts`. This keeps the logic the same and the reads clear.

This is a pure rename of locals. No field, method or intent extra changes, so nothing outside the method has to follow. Other activities use the same `b` pattern for the timeout check, and also a misspelled `positon` parameter, so I am cleaning those up the same way for consistency. No new tests are needed. Existing behaviour around the `"0"` check and the login-and-resend path should stay identical.